On the synchronized-learning chapter list, nothing shows which chapter the student last opened. Coming back to the list, they have to find their place again. The chapter they most recently entered should carry a "上次学习" marker so they can resume quickly.

Right now ChapterListScreen draws each chapter card with its order, title, optional description and knowledge-point count, and the click just calls onSelectChapter. The app already has a notion of the last chapter: SyncLearnViewModel reads last_chapter_id from the sync_learn_prefs shared preferences. I plan to reuse that key rather than add a new store or a field in the view model. The card click will write c.id there before navigating. The screen reads the id once when it is composed and shows the badge beside the title when it matches. A new composition, such as pressing back to the list, re-reads the value, so the badge follows the latest click. If no chapter has been opened, the value falls back to an empty string and no card is badged.

The knowledge-point job test should pin this down. After opening a chapter from home, it goes back, waits until "上次学习" is laid out, and checks that the route is sync-chapters/{subjectId}. It then re-enters the chapter ending in 有理数 and carries on with the existing flow.